The view holders in this file and its sibling holders import the holder base class, the binding annotation and the adapter type from several different packages. They should all use the single shared adapter module, so that registration and binding work the same way everywhere and the duplicate adapter code can go.

BannerVideoHolder424 extends BaseBannerHolder and is tied to BannerItemModel with modelType 1 through the BindModel annotation from lib.core.module.ui.adapter.holder. Its bindVM receives a HolderAdapter from that same package. Other holders get the same three types from other packages, such as g.k.x.m.f.c, app.shared.core.ui.recycler.holder and shared.core.framework.modules.adapter.holder. The same concept is spread across several copies, so holders from different modules cannot share one registration path.

I point the imports at com.quanoto.modules.brick.adapter.comm. I change the annotation to ItemBinding with the same model and modelType, and the bindVM parameter to AdapterContext. I keep the bindVM body and the null-model early return as they are. The BaseViewHolder import may be unused here, and BaseBannerHolder probably still needs the same migration so the override signature matches. The modelType values have to be kept as they are: 1 for video and 2 for BannerAllHolder424. A test should check that each model type still resolves to the same holder.